Our Robolectric tests share state across test methods. The API, update and upload URL system properties are set only when the shared test server first starts, so a test that changes one of them affects every test after it. A picture selection queued by one test can also reach a later test. Each test should start clean.

In the shared AppTest base, resetServer starts ApiServer on port 0 the first time and, only inside that null check, points eggplant.api.url, eggplant.update.url and eggplant.upload.url at server.baseUrl(). Later calls just run server.reset(). So if any test points one of these properties elsewhere, for example to exercise a failure path, every later test on the same JVM inherits the wrong URL. I'll keep starting the server lazily but move the property loop outside the null check so the URLs are restored before every test. It is cheap, and baseUrl() stays the same for the reused server.

PictureSelectorActivity.nextSelection is static, so a selection queued for one test, or left unused because that test failed early, would be returned to the next test that opens the picker. I'll set it to null in the same per-test reset so every test starts with nothing queued. I'll also move the Gson import in with the other imports. A good check is two tests in one run: the first changes a URL property and queues a selection without using it, and the second still sees the server's URL and an empty selection.